The Violet Golem has two bugs. It targets boats as if they were hostile mobs, so it wanders off to attack empty boats. Its walk animation is also wrong: the right arm turns sideways instead of swinging forward and back like the left arm. Golems should ignore boats and swing both arms in the same plane, half a cycle apart, and the tests should check both.

In the golem's target selector, the slot at priority 8 is an EntityAINearestAttackableTarget for EntityBoat. It sits among the hostile mob entries, Blaze, CaveSpider, ElderGuardian and the rest, and probably got there by mistake. I'm deleting that entry and its now-unused EntityBoat import rather than substituting another class. I'm leaving priority 8 empty instead of renumbering the later entries, so every other priority stays as it is. The test's expected target list then reads 3, 6, 7, 9 onward without "8Boat".

In setRotationAngles, RightArm uses field_78796_g, the yaw, while LeftArm and both legs use field_78795_f, the pitch. The comment already says the π offset puts the right arm half a cycle from the left, which only makes sense if both arms rotate on the same axis. The fix is to write the right-arm cosine into field_78795_f and keep the frequency and phase unchanged. The render test should then read p.get(6).field_78795_f. With the test's limbSwing and amplitude the expected value stays -1, so that test now checks the swing axis rather than just the number.